Every screen test opens the main screen as a signed-in user by repeating the same steps. It writes the token and login flags into the app's preferences, builds the splash activity and follows it to the main activity. The copies should collapse into one shared way of doing this, so tests stay short and can't drift apart.

Right now the profile test's setup, like about ten other test classes, does the same two things by hand. It commits TOKEN, LOGOUT "0" and address "1" into the "MyPrefsFile" shared preferences. Then it builds SplashActivity with Robolectric, runs it through AppDriver.follow and casts the result to ViewPager_Activity. Only the token differs between copies. If the app's startup ever reads another preference, or the cast or follow step needs care, every copy has to change the same way.

AppDriver already holds the shared test plumbing: call, follow, pause, waitUntil and loginToken. So I'll give it one helper that takes a token and returns the main ViewPager_Activity. Each setup becomes a single call. The helper must write exactly the same three preference values and still commit them before the splash is built, so behaviour stays the same. In this file the other steps stay as they are: registering the user, selecting navigation_notifi and pausing 500 ms. Once the helper exists, the Context, RuntimeEnvironment and Robolectric imports in these tests may go unused and probably need tidying. The existing tests themselves are what confirm the main screen still opens with the user signed in.